The code uses two names for a single-precision 2D point. Some classes take and return `Vec2`, while others across the PDF package use `FloatPoint`. This affects the arc path builder, the path painter interface, transform steps, the SVG renderer, clipped lines and arrow styles. Code on either side of that boundary has to deal with two spellings of the same idea, which makes signatures harder to read and call sites harder to line up. Every point-valued field, parameter, local and construction in these rendering classes, including `PathPainter4.transformCurve`, should use `FloatPoint`. Rendering output must stay exactly the same.

ArcPathBuilder currently holds its three computed points, startPoint, endPoint and midPoint, as `Vec2`. Its constructor takes start, end, parallelStart and parallelEnd as `Vec2` and passes them straight to the PathSegmentBuilder super constructor. computeArcPoints reads only getX() and getY() from the two parallel points. It builds an endOffset, picks a normal perpendicular to it, and scales that normal to half the stroke width with scaleToLength. It then places the start and end points on either side of (startX, startY), based on the signs of endOffset's components. All of this is pure arithmetic on floats. Nothing depends on `Vec2` having behaviour beyond a two-float constructor and the two getters.

The point type is split: part of the package still speaks `Vec2`, the rest speaks `FloatPoint`. PathPainter4.transformCurve takes six points. PdfTransformStep gets centres back from getCenter() and transformPoint(). SvgRenderer reads point arrays from getPoints() and feeds BezierCurve setters. ClippedLine fills an endpoints array, and ArrowStyle passes polygons to fillPolygon. These need to agree on one type, and `FloatPoint` is the one to keep. The change is a type substitution throughout. I am not adding adapters or conversion helpers, because two types in flight is the problem I am removing. I also leave the arithmetic in computeArcPoints exactly as it is.

This class does not compile in isolation. The super constructor in PathSegmentBuilder has to accept `FloatPoint` for its four point arguments, and scaleToLength has to take and return `FloatPoint`. I expect both change in the same pass but still need to check them. Anything that constructs ArcPathBuilder has to pass `FloatPoint` values. So does every implementer of PathPainter4, since its transformCurve signature changes. The methods that produce these values also need checking: getCenter, transformPoint, getPoints, the BezierCurve setters, the endpoints array type in LineSegmentBase, and fillPolygon's parameter. Each must use `FloatPoint`, or the callers I touch will not compile. I also need to confirm that `FloatPoint` has a (float, float) constructor and getX()/getY() returning float. If getters returned double, assignments such as float absX = Math.abs(origin.getX()) would fail to compile. Whether `Vec2` can then be deleted depends on any remaining users, which I will search for.

The edge cases in computeArcPoints need no new handling, because the logic is unchanged. One oddity is worth noting without acting on it. When endOffset.getY() == 0, the code divides -endOffset.getY() by endOffset.getX(). That yields -0/x, or NaN if x is also zero. The comment says this branch avoids divide by zero, and it does so unless endOffset.getX() is also zero. The type change keeps this behaviour exactly, so any fix is a separate matter.

A test should pin down that output is identical. Build an ArcPathBuilder with known parallel start and end points in each of the four sign quadrants of endOffset, and assert the resulting start, end and mid coordinates to float precision. Beyond that, a rendering comparison on an SVG with cubic Béziers, a clipped line, and arrow caps with and without rotation would confirm that no other converted call site shifted any coordinate.